The test app master tracks worker and task states with bare integers. sws is 1 to 4, swf is 0 to 4 and sts is 0 to 3, and the meaning of each number is written only in comments. This makes the event callbacks, the status updates and the finish checks hard to read and easy to get wrong. I want every state comparison, assignment, switch label and doc comment in this file to use the named states already on SampleWorkerInfo and SampleTaskMaster. Behaviour must stay exactly the same: this is a readability and maintenance fix only.

The file encodes worker status (sws), worker failure source (swf) and task status (sts) as raw integers. Worker status is 1 when a worker is started, 2 when it is running, 3 when it is terminated and 4 when it has failed. Task status is 0 for waiting, 1 for running, 2 for terminated and 3 for failed. Failure sources run from 0 to 4. Only the Javadoc comments record what each value means, and even those are loose. The WorkerExitEventCallback comment says "1 or 2 with a reason" for the re-exit case, so a reader has to check the code to learn which path gives which value. Anyone changing a callback or updateTaskStatus has to keep the whole table in mind.

The fix is to replace each literal with the named constant that SampleWorkerInfo and SampleTaskMaster already use, and not to add anything new. The comparisons in the exit, crash and over-use callbacks, the assignments in setWorkerFail, setWorkerRunning and setWorkerTerminated, the initial sws set in RunTaskMaster, the sts set in jobMasterInit, and the checks in isAllWorkersFinish and updateWorkerStatus all move to the names. I am not introducing an enum. That would change the type of the public int fields and of setWorkerFail's swf parameter, and it would touch code outside this file for no gain in behaviour. The int constants keep the data model as it is.

The mapping has to be exact, because a wrong name silently changes behaviour. On the worker side, 1 maps to SWS_START, 2 to SWS_RUNNING, 3 to SWS_TERMINATED and 4 to SWS_FAILED. For failures, 0 is SWF_KILLED_BY_TUBO, 1 is SWF_CRASHED, 2 is SWF_KILLED_OVERUSED, 3 is SWF_WORKER_RESTART and 4 is SWF_WORKER_REPORT_FAILURE. On the task side, 0 is STS_WAITING, 1 is STS_RUNNING, 2 is STS_TERMINATED and 3 is STS_FAILED. Before I rely on these, I need to confirm that the constant values really match those numbers.

One path needs extra care. When the crash callback sees an already failed worker whose swf is the restart value, it records SWF_CRASHED with "FromWorkerRestartToCrash". The over-use callback records SWF_KILLED_OVERUSED both for a live worker and for the restart case with "FromWorkerRestartToOom". updateWorkerStatus passes SWF_WORKER_REPORT_FAILURE when a report says "Failed". The switch statements in updateTaskStatus and in the job status loop use these names as case labels, so the constants must be static final compile-time ints, or the code will not compile. That is another reason to check how they are declared.

The comments also need updating so they name the states. This covers the callback class Javadoc, the updateTaskStatus description, the note that a report only updates a worker in SWS_START or SWS_RUNNING, the isAllWorkersFinish rule, the jobMasterInit summary and the inline comment about workers entering workerMap. While I am there, I can make the callback doc state plainly which failure source each path produces.

Since behaviour should not change, a test should pin the constant values to the old numbers, so the mapping cannot drift later. It should then check the transitions. An exit or crash of a started or running worker fails it with the killed-by-machine source. A crash or over-use after a restart failure records the matching source and reason. updateTaskStatus keeps a waiting task unchanged, marks a task failed if any worker failed, and marks it terminated only when the terminated count equals instanceCount. isAllWorkersFinish returns false until workerMap holds at least instanceCount entries.